The binding classes for our layouts, such as the bottom-choose dialog binding, implement an interface named a_2 and look up children through b_2.a, both from a package called D2. Those names are opaque: nobody reading a binding can tell what contract it fulfils or what the lookup does. This makes the classes hard to follow and does not match the standard AndroidX view-binding contract that other code expects. The bindings should implement the standard contract and use the standard child lookup. Their behaviour stays the same, including the exception for a missing view.

Right now DialogBottomChooseBinding implements a_2 and, inside the labelled missingId block of bind, fetches each child with b_2.a(rootView, id). It checks dividerTitle, llValue, scrollLayout, title and tvCancel in that order. It casts each result except dividerTitle to the expected widget type and breaks out on the first null, so only the first missing id is reported. The names a_2 and b_2.a make it unclear what contract is meant. From how they are used, they probably mean the view-binding interface and a find-child-by-id helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library's own helper for exactly this job. I won't keep the D2 types and only add comments, because that leaves the opaque dependency in place. I also won't write a local lookup helper, which would duplicate the library.

The method is a drop-in replacement. The lookup order, the casts and the break-on-null flow all stay as they are. So the first-missing-id reporting and the odd id-to-field mapping are unchanged: dividerTitle fills divider, llValue fills valueLayout, and so on.

The same swap is needed across the sibling bindings: the item row, the user-select screen, the settings and detail bindings, and probably others. Some of those refer to D2.a_2 by its fully qualified name and will need new imports. After that, I still need to check whether anything else references D2, and whether the viewbinding dependency is declared in the build.

A test should inflate each layout and confirm bind fills every field. It should also remove one child and confirm the exception names the first missing id.